The toast calls in GameActivity pass bare integers (0 and 1) as the duration, so a reader has to know Android's values to tell a short toast from a long one. The durations should be stated in readable form, and behaviour should stay the same.

Today showToast calls Toast.makeText with a literal 0. The battery saver warning in the start-up path passes a literal 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works, but the intent is hidden. Someone editing the warning text could not easily tell that it is meant to stay on screen longer than the generic toast. I replace each literal with the named constant that has the same value. The toasts then behave exactly as before: short for showToast, long for the battery saver message. That message still fires before the running check, so it still shows when the game failed to start.

No logic changes, so there is little to test beyond confirming that both toasts still appear with their current durations. The cleanup fits with similar readability work elsewhere, such as comments that no longer explain magic numbers. Other bare Toast duration literals in the project probably still need a look.